The badge's tap trackers record the touch offset as a packed Long, with x in the high 32 bits and y in the low 32. They cannot reach the fragment's slide-naming or from-page naming, so they cannot report consistent event names. The naming logic should be usable from them, and testable, without copying it.

Today getSlideEventName takes an Offset plus a default name. Small movements keep the default name; larger ones are reported as a slide. getFromPageName maps "popup" and "profile" to their specific "_Interested" names and sends every other page to the generic name, including a null "from" that was defaulted to "profile". Both are private. The trackers hold a packed Long rather than an Offset. I'll add an internal getSlideDirection(packed, action) that unpacks x from the upper 32 bits and y from the lower 32 with Float.fromBits and then delegates. That way the thresholds stay in one place and nobody reimplements them. I'll also widen getFromPageName to internal instead of duplicating its when-table.

Tests should pin down the unpacking. The low half must come from packed.toInt() so the x bits don't leak into y, and negative offsets should survive the round trip. They should also check that a small movement returns the action unchanged, and that both page names map correctly while an unknown page falls to the generic name. The other changes, such as AchievementRecord losing internal and the getPageName renames, probably belong to the same refactor but still need a look.